On the statistics screen, changing the selected month or year, or switching between month and year views, makes the presenter start fresh database queries without stopping the earlier ones. The old streams stay subscribed until the presenter is torn down. They keep pushing stale results to the view, which can overwrite the current selection with data for a period the user has left, and they pile up subscriptions with every change. Each query type and the mood statistics should deliver results only for the most recent request. Superseded requests should stop emitting.

Right now, `query` in `StatPresenter` subscribes to the question stream for either the year or the month. Inside that subscriber it subscribes again to `noteDao().getBetween(...)`, and both disposables go only into the base presenter's `subscribe` collection. `queryMood` does the same with `getDateList`. These look like live database streams, since the outer subscriber nests a second query each time it fires. If so, nothing ends them until the base presenter clears everything. Calling `query` again for the same type leaves the earlier outer and inner subscriptions running, and each may still call `view?.onQueryResult(type, ...)` with data for the old period. The inner subscription also has a leak of its own: every emission from the question stream starts another notes subscription, and the previous one is never dropped.

My fix is to keep a handle on the latest subscription and dispose it before replacing it. I key the question and notes subscriptions by `QueryType`, because the view receives the type together with each result and may have a month and a year query active at once. Cancelling one type should not cancel the other. I don't want a single shared `CompositeDisposable` that I clear on every call, because that would wipe the other type's streams and everything else registered with the base presenter. Mood gets one nullable slot, since only one mood query is meaningful at a time. Each disposable is still passed to `subscribe`, so the existing teardown path keeps covering it.

On edge cases: at the start of `query` I drop both the outer and inner handles for that type, so a notes stream left by the previous request cannot emit once the new one has begun. Inside the outer subscriber I dispose the previous inner one before creating its replacement, which limits each type to one notes stream even when the question stream re-emits. Disposed entries stay in the base presenter's collection. That is probably harmless, but it may be worth checking whether the base class prunes them. `QuestionsPresenter.queryCloud` has the same nested pattern, so it gets matching handling for the notes stream and the answers stream.

A test should call `query` twice for the same type with different dates and check that the view only gets results for the second date after that. It should also check that a month query and a year query each keep delivering when both are active. For mood, a repeated `queryMood` call should leave only the newest stream delivering to `onQueryMoodResult`. A re-emission from the question stream should result in exactly one live notes subscription.